Tapping a category on the Séries tab is handled by a one-off helper, while the tab's other callbacks go through the shared effect-lambda dispatcher. Category taps should go through that dispatcher too, with the same behaviour. The visit is saved locally and the recent order updated before the server sync. A sync failure is only reported, a blank id records nothing, and the category always opens.

Today the `openCategory` extension trims the id. If the result is not blank, it stores the visit through `AppPreferences.recordCategoryVisit` under `currentUserId()` and writes the returned recent list into `_uiState`. It then launches a coroutine on `viewModelScope` that calls `repository.recordCategoryVisit`. That coroutine rethrows `CancellationException` and passes any other failure to `CrashReporter.recordException`. Finally it calls `onOpen` either way. I am removing the helper and wiring the tap in `SeriesTabContent` to `MovieBoxEffectLambda` kind 3 with `openSeries`. The remote part becomes a `BackgroundWork` block, so it is not inlined a second time.

That dispatcher reaches the view model through public names rather than `_uiState`. So I am adding `getMutableUiState()`, `appContext()` for the user id, and a `copy(recentCategories)` overload on `CategoriesUiState`. `getMutableUiState()` casts `categoryHistoryFlow`. I still need to confirm that this is the same flow `uiState` exposes, or the recent order won't show up. Tests should pin down four things. A blank or whitespace id opens the category without recording anything. A real id updates `recentCategoryIds` before `onOpen` runs. A repository failure is reported, not thrown. Cancellation still propagates.